The shared multi-purpose click listener no longer fits the rest of the app. The navigation, networking and routing helpers it calls have moved to other packages or been renamed. The star detail screen's movie adapter has a new name. The pull-to-load-more hook still implements an interface whose method name says nothing about its purpose. The result is that the listener does not build against the current code, and it is hard to follow. It should behave exactly as before: same taps, same requests, same navigation. It should also use the current helpers and readable, standard listener and reactive calls.

MultiClickListener is a single class that implements a long list of listener interfaces and picks its behaviour from `type`, casting `target` to whatever screen it serves. Several of the things it reaches for have changed. It imports `ads.AdNavigator`, `api.ApiClient`, `AppFragmentClickListener` and `router.RouteHelper`, but the project now has `navigation.AdNavigator`, `network.ApiService` and `router.RouteNavigator`. The other new screens already use `ApiService.getService()` and `RouteNavigator.navigate(...)`, and this class should match them. In `order`, the click listener set on the view becomes `TaggedClickListener(0, fragment)` in place of the old class. The arguments stay the same.

The load-more hook matters most. The class implements `qc.e_2` and overrides `u(refreshLayout: nc.e_2)`. What those names mean is unclear, and the fragments now wire up SmartRefreshLayout directly; HomeMoreTwoFragment, for example, calls `setOnLoadMoreListener`. So I swap that interface for `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore(refreshLayout: RefreshLayout)`. I could keep the old interface and add a bridging adapter, but that would keep an unreadable type in the signature for no gain. The body still switches on `type`, with `StarListFragment` under case 0, so the dispatch is unchanged. I still need to check every place that registers a MultiClickListener as a load-more listener. Those call sites must now hand it to the SmartRefreshLayout setter, not to something that expects the old interface.

The message item click builds an Rx chain with opaque single-letter calls: `.f(ie.a_2.b)`, `.d(sd.a_2.a())`, `.c(fragment.bindToLifecycle())` and `.a(...)`. From where they sit and what they take, these are almost certainly the subscribe-on, observe-on, compose and subscribe steps. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` and `subscribe(fragment.MessageDetailObserver(fragment.activity))`. This matches how HomeMoreTwoFragment and ProductListFragment build their requests. The order has to stay the same so the lifecycle binding still wraps the request. The item is still marked read and its row redrawn right after subscribing, without waiting for the response. I keep that order and the comment that says so. The id is still built by string concatenation.

In the `else` branch of the analytics-style callback, the code calls `DefaultAnalyticsCollector.H(eventTime, listener)`. The name says nothing, and the helper is probably just a trampoline that calls `onPlayerReleased` on the listener with the event time. I replace it with a small inline function that does exactly that. It takes the same two casts, from `target` and `listener`, so the meaning is stated where it happens. It is worth checking that `H` really did nothing more than that before relying on it.

For StarDetailActivity, the field I read moves from `adapter` to `allMoviesAdapter`, which is probably the activity's renamed movie list adapter. The null handling stays the same. A missing adapter or a null item leaves `id` null, and then no navigation happens. Otherwise it routes to "/movie/player" with the "movieId" extra, now through `RouteNavigator`.

Tests should pin behaviour rather than names. A load-more event for type 0 must reach the StarListFragment path. A message click must subscribe to `getMessageDetail` with the stringified id, and must mark the item read and notify the adapter at that position. On the star detail screen, a click on a real movie must navigate with its id, and a click on an empty or missing adapter must not navigate. The `order` path must still attach a click listener carrying tag 0 and the fragment. A plain compile check across the class catches any import I still missed.